Three server-backed UI test classes (profile, alerts and auth) each carry an identical private polling helper. It waits up to 10 seconds for a condition, sleeping and idling the main looper between checks, and fails with "timed out". The shared base test class already has its own waiting routine, so there are now two ways to wait that can drift apart. I want one shared wait in the base class that fails the test after 10 seconds, with all three classes using it. Every test in this class should keep behaving as it does today.

In this profile test class, a private waitFor polls a condition. It checks the time against a deadline of 10 000 ms from the start, fails with check(...) { "timed out" } once that passes, sleeps 10 ms, and idles the main looper. openProfile, the save test and the refused-session test all depend on it. The notifications and auth test classes have the same body; the auth one calls its own idle() instead of shadowOf(Looper.getMainLooper()).idle(). The base class ServerTest already has a waitFor that takes a timeout and a condition and ends by returning done(), so it probably reports success as a Boolean rather than failing.

The copies are the problem, not the logic. I could make the base waitFor throw, but its Boolean result is probably used where a timeout is an acceptable outcome, so I won't change it. Instead I'm adding a small protected helper in ServerTest that wraps waitFor(10_000, done) in check(...) with the same "timed out" message. That keeps the 10-second budget and the failure text, and each test class drops its private copy. I'm giving the helper a different name from the base waitFor so the call sites don't pick up an overload by accident.

One thing still needs a look. The removed helper idles the main looper between polls, and every condition here depends on that: the name field filling in, lyLoading going GONE, a started activity appearing. I have to confirm that the base waitFor also drains the main looper while it polls. If it doesn't, these waits would only end by timing out. The token check on UserPreferences.authToken is less sensitive to this, but it relies on the same loop.

The other two test classes get the same substitution at every call site. In the notifications test I'm also renaming playServicesHandOutATokenFor to playServicesHandOutAToken, because the trailing "For" has no argument after it. There are no new tests to write. The existing profile, notifications and auth tests pass through every call site that switches over, so they are the check. They should pass unchanged, and a condition that is never met should still fail with "timed out" after 10 seconds.